Several Robolectric test classes each open the photo editor the same way. They write a bitmap to a PNG in the cache directory, build an intent with the "path" extra, and set up PhotoEditorActivity. This copied setup differs slightly from class to class in file name and intent construction. The tests should share one way of opening the editor, so each test states only the photo it starts from.

Right now the start() method in PhotoEditorToolsTest makes a 200×200 ARGB_8888 bitmap. It compresses it as a PNG to photo.png in the application's cache directory, builds an Intent for PhotoEditorActivity with a "path" extra, and runs Robolectric.buildActivity(...).setup(). AddTextActivityTest and BodyHeightTest repeat almost the same steps, only with in.png. In BodyHeightTest the intent carries the application context, while in AddTextActivityTest it is a bare Intent. The repetition means any change to how the editor receives its photo has to be made in several places. I'll put one static helper on CropEditSaveTest, since it already has a start(screen, path) intent builder. The helper takes a Bitmap, writes it as a PNG, and returns the set-up editor, so this class can call it with its blank bitmap.

The helper always writes in.png in place of photo.png. That should be fine: each Robolectric test probably gets a fresh application environment, and the file is read at setup. It's worth confirming nothing here depends on that file name. With the setup gone, the Intent, File, FileOutputStream, Robolectric and RuntimeEnvironment imports are no longer used here, so they go. The existing tests must still pass unchanged, because the editor should open exactly as before. The idle() call after setup stays.